The tab-styling code in CartActivity writes out the fully qualified resource path for the ink colour every time it uses it. That makes the code noisy and out of step with CheckoutActivity, whose equivalent code refers to the colour as R.color.ink. Make it read consistently without changing behaviour.

In CartActivity, the function that switches between pickup and delivery marks the selected tab and then sets the text colour of each tab. The selected tab gets android.R.color.white and the other gets the app's ink colour, which is spelled out as com.lorvibex.shop.R.color.ink in both calls. It then toggles pickupFields and deliveryFields with View.VISIBLE and View.GONE. CheckoutActivity does the same job and already says R.color.ink. The two screens have drifted apart stylistically, and the long package path makes an ordinary ternary harder to read.

My plan is to import com.lorvibex.shop.R and shorten both references to R.color.ink. Because android.R.color.white stays fully qualified, the two R classes don't clash. This is a pure cleanup, so tab colours and field visibility must behave exactly as before. The check is that the file compiles and that the pickup and delivery tabs still switch colours correctly. I'll also look at whether other references in this file could use the shorter form.